Several call sites carry explicit casts that add nothing, such as converting the menu item array to a list and looking up fragments by class. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In AudioListAdapter the edit dialog passes Arrays.asList(editMenuItems) to dialogBuilder.setItems with an explicit (List<String>) cast. editMenuItems is probably a String array, so Arrays.asList already returns List<String> and the cast only adds noise. The two activities that call findFragment follow the same pattern: PickAudioActivity casts to RecordFragment and AudioLocalActivity casts to MusicListFragment. findFragment is probably generic in the class passed to it, so it already returns the right type. I still need to confirm that signature in the base class. If it returned a plain fragment type, dropping the cast would not compile.

I am removing only the casts. Each call, its arguments and the AudioItemMenuListener wiring stay as they are, so the menu order comment still holds: position 0 renames and position 1 deletes. No runtime behaviour changes, so a clean compile with no new warnings is the real check. A quick test could still confirm the dialog shows rename then delete, and that each activity reuses an existing fragment after recreation.